Breaking a kitchen island destroys everything stored in it. When a player fills the island's slots and then mines or removes the block, the stacks disappear along with the block instead of spilling onto the ground, as they do for other storage blocks. Breaking an island should drop every stack it holds at its position, so players don't lose items just by moving or removing the furniture.

Right now Set1Island2Block opens its menu on use, but nothing handles the block being replaced. When the state at POS changes, the block entity is removed and its inventory goes with it. Nothing scatters the contents first. The fix belongs in the block's state-replaced hook, method_9536. The stacks live on the block entity, so they have to be read out while world.method_8321(pos) still returns the Set1Island2BlockEntity, which means before calling super.

The standard scatter helper in class_1264 takes an inventory, so I can hand it the block entity directly instead of writing a slot loop. I only scatter when the block type actually changes, comparing state.method_26204() with newState.method_26204(). A plain state update, such as a property change, must not dump the inventory while the block is still there. The instanceof check also covers the case where no block entity exists.

The test needs the world that openIsland creates, so that local variable becomes a field. The test puts sofas(10) in slot 0 and a stack of 64 ovens in slot 13, then removes the block with world.method_8650(POS, false). It checks that the block entity is gone and that droppedStacks holds exactly those two stacks, in slot order. Using a non-adjacent slot confirms that the later slots are scattered too. The test world probably has to record scattered stacks in droppedStacks, so that test double needs a look as well.